The class that stores and reads persisted values has a name that says nothing about what it does. This class handles long, float and double values under string keys, with defaults. Anyone reading currency, booster, statistics, video-ad or timing code has to look it up to see that these calls persist player data. We want it renamed to something that says it manages stored information, with every caller updated. Behaviour must not change. Existing keys and defaults must stay exactly as they are, so players keep their saved balances, timers and counters.

Today, code throughout the project calls static getters and savers on ZaltaZa_2. In AGCurrency the constructor loads value, currencyEarned and timeDoubleOffer from key, key + "_earned" and key + "_timeDoubleOffer", with defaultAmount, 0L and 0.0f as fallbacks. saveDoubleOfferInMemory and saveCurrency write them back, with pendingToAdd added to both balance and earned. The only problem is that the name is unclear. The storage works, but readers cannot tell from a call site that it touches persisted data.

I will rename the class to a descriptive one and update every call site in place. I could keep a thin ZaltaZa_2 that delegates to the new class, which would let callers move over gradually. That would leave two names for the same storage and keep the confusion alive, so I prefer one clean rename. The compiler will then flag any caller I miss. That covers BoosterType, AlveVan_2, QuavaNo_2 and BrataTo_2 at least, and probably other files that I still need to check. Each call must keep the same method (getLong, getFloat, getDouble, saveLong, saveFloat, saveDouble), the same key string and the same default. A changed key such as "TimeOfTemporal" or "timeVideosXCurrency" would silently lose saved progress.

BrataTo_2 reads stored values in static field initializers such as serverTime and timeInApp. Renaming does not change when those run, but the new class must initialise as the old one did. A useful test saves values through the renamed class and checks they read back. Better still, it stores values under the currency keys, rebuilds AGCurrency, and confirms the balance, earned total and double-offer time come back unchanged. The same test should confirm that defaults apply when nothing has been stored.